When a user checks in at a place or picks what they are doing (minutiae) in the composer, the published post drops both. Only the message, target and audience reach the server. The post should carry the chosen place and minutiae so the user's selection actually appears.

Right now the publish handler builds PublishPostMethod$Params from only the target id and the bundle's MESSAGE_KEY and PRIVACY_KEY strings. The helper now defines PLACE_KEY, MINUTIAE_ACTIVITY_KEY and MINUTIAE_OBJECT_KEY for what the composer's result carries, so the handler has to read those too. The params object and the method that turns it into a request have to accept the three values, which means widening the PublishPostMethod$Params constructor. Passing the whole bundle through instead would tie the method to the composer's intent keys, so I keep the handler as the only place that reads them.

The main edge case is absence. getLong returns 0 when there is no place and getString returns null when there is no minutiae. PublishPostMethod probably needs to treat 0 and null as "omit this parameter", and I still need to check that it does. A test should pin down that a bundle with a place id and minutiae ids produces params holding exactly those values, and that a bundle without them leaves them unset.